On the loan terms screen, the accept button turns gray and stops taking clicks when the terms are not agreed, yet it still reports itself as enabled. Also, after a load error, the code keeps running past the error display. The button state should match its look, and the error path should stop there.

In both listeners that toggle acceptButton, the "not accepted" branch sets the gray shap_conner_gray background and calls setClickable(false), then calls setEnabled(true). That contradicts the other two calls. An enabled view still counts as active for accessibility and for any checks that read isEnabled, and it may get focus or key presses. The fix is to pass false to setEnabled in both places, so gray, unclickable and disabled all agree. I could drop the setEnabled call entirely, but then the state would depend on whatever it was before, so setting false explicitly is clearer.

In the response handler, the error branch calls loadingView.showError and then falls out of the if. Any code after the if/else would still run on an error. Returning right after showError keeps the error view on screen and stops later steps from using data that failed to load. A test should check that isEnabled is false after the terms are unchecked, and that the error view stays visible with nothing after it running.